The settings list adapter's view-type constant for blank spacer rows is misspelled as TYPE_EMPTE. The misspelling reads like a typo wherever the constant is used, and it makes the code harder to search and read. Rename it to the correct spelling everywhere it is referenced. The numeric value and the behaviour of the settings screen must stay exactly the same. This is part of a broader naming cleanup.

Today SettingModel defines three view types: TYPE_EMPTE = 0, TYPE_SWITCH = 1 and TYPE_ITEM = 2. The adapter branches on the empty type in two places. In getItemLayoutId it picks item_layout_setting_empty. In obtainViewHolder it builds a plain BaseViewHolder with a null listener. The comment there notes that only default rows get the adapter as listener. The name itself is simply misspelled, so the fix is a rename to TYPE_EMPTY with the value kept at 0. Keeping the value matters because any model already built with type 0 must still map to the empty layout.

I won't introduce an enum or a separate constants class. That would touch every model constructor for no gain in a spelling fix. The constants are package-private statics inside SettingAdapter, so other references are probably confined to this file or package. I still need to check where SettingModel instances are created, since they likely pass TYPE_EMPTE and would stop compiling. The same cleanup is renaming parameters in other adapters, such as CategoryListAdapter, so I'll keep this change purely cosmetic. A test can verify that the empty view type still resolves to the empty layout and to a BaseViewHolder without a listener.